The callback types in the ad library carry a stray "2" suffix: AdLoader's interstitial listener and ADpps's nested banner listener. The names say nothing about which ad each one serves. Rename them so each name says what it does, and keep callers and tests compiling.

AdLoader keeps a nullable listener field of type AdListener2. It calls onFailed on it when setup or the load stream fails, and onLoaded when an ad is ready, and setListener assigns it. The interface has only those two methods and serves the interstitial flow. Its name hides that, and the "2" only hints at an earlier variant. ADpps has the same problem with BannerListener2, which FacebookIdentity implements so it can be registered once its banner loads. I'm renaming AdListener2 to InterstitialListener and BannerListener2 to BannerListener. I'm not merging them into one generic listener, because the banner callback only needs destroy while the interstitial one needs load and fail signals.

This is a pure rename, so behaviour must not change. Every import and anonymous class has to follow: AdLoader's field and setter, FacebookIdentity's implements clause, and the Robolectric tests AdLoaderTest, AppHost and ADppsTest. Beyond those, any remaining references to the old names still need a search. The existing tests should keep passing unchanged in meaning. Compiling is the main check.